The promotions test in PromotionsJobTest is flaky when a gift banner or similar content takes up much of the home feed. The "Coffee voucher" promotion can then sit below the visible area of the list. The test only looks among the rows that are already on screen, so it either waits forever or taps nothing. The test should bring the promotion into view the way a user would, by scrolling the feed down to it, and then tap that row. It should pass whatever sits above the promotion.

Right now the test waits until the RecyclerView exists, until its visible texts contain "Coffee voucher", and until it has no pending adapter updates. It then walks the laid-out children and taps the last one whose visible texts contain that string. That breaks when the feed shows something tall above the promotions, such as a gift. The voucher row is then never bound, so the wait fails. Even if the wait passed, the coffee reference could stay null and tap(null) would be the outcome. Waiting longer cannot help, because nothing makes the list scroll.

I'd rather reuse the shared ShopFixture helpers than write a scroll loop inside this test. ShopFixture.seek scrolls the list until a view matches. My matcher is a TextView whose text equals "Coffee voucher" exactly, not a substring, so a longer label that merely contains the phrase does not match too early. ShopFixture.row then gives back the row holding that text. The first wait shrinks to the list simply existing, since seek takes over the layout waiting and the hasPendingAdapterUpdates check. I still need to check that seek settles the layout before row is read. The detail-screen steps after the tap stay as they are. The test should still prove that tapping the scrolled-to voucher opens PromotionDetailsActivity and that the balance behaves as before, even when the promotion starts off-screen.